Coroutine launches across the settings, messaging and game screens all go through a project-local launcher helper instead of the standard kotlinx.coroutines launch. That helper adds indirection and hides what context and start mode each launch uses. Each of these call sites should call the standard coroutines launch directly, with the same fire-and-return behaviour it has today.

In SettingsViewActions, the first case casts the receiver to TaskScope and hands the translation-language block to CoroutineLauncher.launch. It passes two nulls and a trailing 3, which is probably a default-argument mask meaning "use the default context and start". The comment says the work runs as a coroutine in that scope and returns before it finishes. I want the same semantics stated openly, so I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the kotlinx defaults would supply, and naming them is clearer than keeping a mask. With DEFAULT start, the return of Unit.INSTANCE still happens before the block completes.

The same swap has to happen at every other CoroutineLauncher call site, including the websocket relay, the poll and RSVP actions and the Ludo action. In the Ludo action the imported CoroutineScope type also changes to the kotlinx one. One thing still needs checking: that TaskScope, LaunchScope and ScopeHandle are all accepted as kotlinx CoroutineScope by BuildersKt.launch. A test should confirm that invoke returns immediately and that the view model's work still runs in the given scope.